Test helpers for waiting on a toast, finding text in a view tree and checking a picked image are copied across several per-area helper classes (Screens, MyScreens, Study, Ui). Each copy can drift. One shared version should serve every test suite so they all wait and match the same way.

Right now this discover test statically imports `picked` and `toast` from `Screens`. Sibling suites get their own copies of the same helpers: `MyScreens.toast`, `Study.toast`, `Ui.waitForToast`, and `Screens.find` for locating text inside the reward dialog's decor view. These are the same idea written several times, so a fix to how toasts are awaited only reaches some suites. `AppTestSupport` already holds `waitUntil` and sits in the base package every suite can reach. I'll put the single `toast`, `find` and `picked` there rather than pick one of the area classes as the owner, because making other areas depend on `discover.Screens` would couple unrelated test packages.

In this file that means pointing the static imports for `picked` and `toast` at `AppTestSupport`. The other Screens helpers, such as tap, row and type, stay where they are. Every caller in the other suites needs the same switch, and the old helper copies probably have to go so nobody reaches for them again. The shared `toast` has to keep the waiting behaviour that `waitForToast` had, because tests call it right after an asynchronous failure such as a failed scan. The existing tests that check toast text and gift balances pin this down.